Several lambda and runner classes store their captured values in fields whose names start with a dollar sign, such as $scope and $app. Those names are awkward to read and to reference from other code. The captured values should go under plain names, with no change in behaviour, so the classes are easier to follow and maintain.

SettingsSetLambda stores its captured CoroutineScope and AppContainer in public final fields called $scope and $app. Its constructor names the scope parameter coroutineScope, and invoke copies both fields into locals before it calls SettingsPanels.startAsyncAction. LaunchRunner follows the same dollar-prefixed convention for its config, state, anim, commands, session and scope fields. There is nothing wrong with how any of this works. The problem is that the names are odd and clash with normal Java style. A field's name only changes what other code has to spell, not the value it holds. So I will rename the fields to scope and app, and rename the constructor parameter and the local in invoke to scope as well, so every spelling matches. The variant field and the super call, including its descriptor string, stay exactly as they are, because those are about dispatch and have nothing to do with the names.

These fields are public, so any other code that reads $scope or $app has to be updated at the same time. I still need to search the project for those references, and I will do the same sweep for LaunchRunner's fields. Behaviour should not change at all. A test should check that invoke still passes the same scope, app and update to startAsyncAction and still returns Unit.